Two problems in the main activity. First, when setup finishes, the activity always runs its resume logic by hand. If the activity is not resumed yet, the real onResume comes later, so the resume work runs twice on a normal start. It should run exactly once. Second, the restart alarm's PendingIntent sets no mutability flag. Android 12 and later refuse such a PendingIntent, so the app's self-restart breaks on current devices. The restart has to keep working there.

At the end of setup, MainActivity creates its handlers, starts the StartupHandler, and then calls onResume() itself. It does this because setup may finish after the real onResume already ran, while the handlers were still null. But when setup finishes before the activity is resumed, the framework's onResume still arrives afterwards. The resume handler then fires twice, and the by-hand call also reaches super.onResume() outside the lifecycle. I'll track the state with a boolean: set it true in onResume and false in onPause. After setup I'll call resumeHandler.onResume() directly, and only when the flag says we are already resumed. Calling the handler rather than the activity's onResume also keeps super.onResume() out of it. Setting the flag after the null-checked handler call in onResume is fine, since the flag only matters once setup has run.

For the restart, PendingIntent.getActivity currently gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags and nothing about mutability. Nothing needs to fill in this intent later, so I'll add PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The fixed request code and the alarm timing stay the same.

Tests should pin both behaviours. In the normal startup test, count the "onResume" entries logged under EventLogger.TAG and expect exactly one. In the restart test, assert that the alarm's PendingIntent is immutable, next to the existing checks on alarm type, trigger time and target class.